The phone-number check (empty field, then invalid mobile number, each with its own toast) is written once in the forgot-password screen and again inside the login screen's login handler. The two copies can drift apart. Both screens should validate the phone field the same way from one shared place, with the same messages and no change in behaviour.

Today ForgetPasswdActivity has a private getPhone that trims etPhone. It shows register_input_phone when the field is empty and register_phone_error when Utils.isMobileNO rejects it, and otherwise returns the phone or null. onClickGetCode and onClickNext both call it. LoginActivity's onClickLogin does the same checks inline and then goes on to the password check. I move the helper into LoginActivity as a package-private static that takes the activity and the EditText. Being static lets ForgetPasswdActivity call it without an instance. The activity is needed so it can call showToast. That only works if showToast is reachable from there, which I still need to check on BaseActivity. ForgetPasswdActivity then drops its copy and its Utils import.

In onClickLogin I return early on null and then check the password. This keeps the old order: phone empty, then phone invalid, then password empty. A test should confirm that each screen still shows the same toast for an empty or malformed number. It should also confirm that a valid trimmed number reaches the request params unchanged.